The group details screen no longer fits the rest of the chat code. It talks to the chat socket through a client type, listener and acknowledgement interfaces whose single-letter method names are unclear. It also still relies on chat helper, URL, content-URI, toast and Retrofit names that the project has since renamed.

The screen should use the standard socket.io client API and the project's current chat, networking and storage helpers. Its behaviour must not change: the same events are handled, the same rows are updated and the same delete and exit requests are sent. Until then this screen stands in the way of the ongoing cleanup.

Today the screen gets its socket from `initChatClient()`, stores it as `a.b.b.e` and registers listeners with `a(...)`. Each listener is an `a_2.a_3` whose callback is `a(Object...)`, and the join acknowledgement is cast to `a.b.b.a_2` and fired with `a(false)`. `releaseListeners` then calls `d()`, several `c(...)`, `g()`, `d()` again and a bare `c()`. It is unclear what these names mean without matching each one to what it does. That is the real problem: nobody can review this screen's socket lifecycle with confidence.

I want to move it onto the socket.io client types: `Socket`, `Emitter.Listener` with `call`, and `Ack`. Each call maps directly. Registration `a` becomes `on`. The two-argument `c` becomes `off(event, listener)`. `d` becomes `disconnect`. `g` becomes the argument-free `off()`, and the bare `c()` becomes `close()`. I am keeping the exact order in `releaseListeners`, including the repeated disconnect, and keeping every call in `onCreate` as it maps, so that the socket lifecycle stays the same. The client now comes from `getChatClient()`. The stray import of `a.b.c.a_2` goes away once no listener refers to it.

At the same time I am switching the screen to the project's current helper names so it compiles against the rest of the codebase:
- Chat handling moves from `ChatUtils` to `ChatHistoryManager`, and `handleMemberAdded` becomes `handleMemberJoined`.
- Delete uses `groupUrl` and exit uses `leaveGroupUrl`, still chosen by the delete-button tag.
- The offline message goes through `AppPreferences.showToast`.
- Retrofit is built with `RetrofitFactory.createRetrofit(getParentPath(url))`, the same pattern EmailOTPActivity now uses.
- Rows are removed from and written to `lastChatUri` instead of `USERS_URI`.
- Media paths are queried from `chatHistoryUri` instead of `MESSAGES_URI`.

Before relying on these I still need to check that each new name has the same semantics as the old one. That matters most for the URI pair and the two URL fields, because a wrong mapping would hit the wrong table or endpoint without any error. The comments that mention `USERS_URI` and `ChatUtils` need updating so they describe the code as it stands.

I considered wrapping the socket behind a small local interface to hide the library. Every other chat screen probably talks to the same client directly, though, and a wrapper here alone would just add one more layer to decode. Using the library's own names is the clearest option.

The edge cases stay as they are:
- The join handler still reads `args[1]` as the acknowledgement inside a try block, so a missing or non-`Ack` second argument is only logged.
- The removed and leave handlers still compare `optString("groupId")`, which gives "" for a missing key.
- `getMediaPaths` still hands a null cursor to the manager when `activity` is null.
- On a successful delete, the server's "message" is still read after the screens begin finishing.

Tests should cover the following:
- A "user leave group" or "user removed from group" payload changes the member list only when its groupId matches this group.
- The join handler calls the acknowledgement with false.
- `releaseListeners` disconnects, removes the handlers, closes the socket and nulls the field.
- The delete tag sends the request to `groupUrl` and the exit path to `leaveGroupUrl`.
- A successful response removes the group's `USER_ID` row from the last-chat store.
- An image-edit result of 9000 writes `PROFILE_URL` to that row.